LoginActivity launches activities with intent flags written as bare integers such as 537001984 and 603979776. Nobody reading the code can tell which launch modes these mean without converting them by hand. That makes the back-stack behaviour hard to review and easy to break when someone edits these paths. The same habit of raw numbers appears in several other places in the app. I want every flag value written so its meaning is plain from the source, with launch behaviour exactly as it is today. Readers should not have to trust or decode a magic number.

In LoginActivity, four paths start another activity and pass a raw integer to addFlags. The first hands off to TvHomeActivity with "return_to_mobile_preview". The second replaces a cold-start-idle PlayerActivity with home, passing "extra_cold_start_idle". The third relaunches currentActivity's class when the device is not a television. The fourth brings back the activity from StreamHelper.getTrackedActivity(). Decoded, 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP. The code works; the problem is only that these values are unreadable.

I will write each value as the `or` of the named Intent constants at the call site. I could instead add one private constant per combination in this file, but a name I invent still hides which real flags are set. Spelling out the framework names states the launch mode directly. The same approach fits the other call sites too: SeriesBrowseClickListener and StreamHelper use the home-intent flags and the PendingIntent FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, the dialogs use FLAG_DIM_BEHIND, the add-on player uses FLAG_KEEP_SCREEN_ON and STREAM_MUSIC, and the sign-out path uses NEW_TASK or CLEAR_TASK. Comments that only restated what a number meant become redundant and can shrink.

The main risk is changing a value by mistake. For example, I could swap REORDER_TO_FRONT for CLEAR_TOP on one of the 537001984 paths, which would quietly change whether the activities above the target are cleared. Each expression must therefore come out to exactly the old integer. The addFlags calls stay addFlags, so the existing flags on each intent are combined the same way as now. A test should start each of these LoginActivity paths and capture the started intent. It should assert that the flags equal 537001984 or 603979776 exactly, and that the extras "return_to_mobile_preview" and "extra_cold_start_idle" are still present.